The equals methods of our data classes, TmdbSeriesDto among them, compare nullable fields through an opaque helper called jc.k_2.a. Another class uses a different helper, Objects2.equal, for the same job. Nobody reading the code can tell from either name what the comparison does. I want every one of these classes to compare fields through a single clearly named null-safe equality helper. Equality behaviour must not change, and the code should be easier to read and maintain.

Today TmdbSeriesDto.equals checks id, numberOfSeasons and numberOfEpisodes with plain != on primitives. It routes name, posterPath, backdropPath, firstAirDate, overview, voteAverage, genres and status through jc.k_2.a. What that helper does is unclear from its name. From how it is used it is probably a null-safe equals that returns true when both sides are null and otherwise calls equals. Kotlin's Intrinsics.areEqual has exactly that meaning and is the recognisable name, so I will import kotlin.jvm.internal.Intrinsics and call areEqual. I prefer it to java.util.Objects.equals because the sibling classes should all use the same helper, and areEqual is the one I am standardising on. I will also confirm that jc.k_2.a really has those semantics. If it treated null differently, swapping it would quietly change equality.

The same replacement has to go into TmdbSeriesSearchResult, TmdbMovieDto, TmdbSeriesDetail, VimeusAnime and VimeusMovie. TmdbSearchResult needs it too, because it currently uses Objects2.equal. Once those call sites are gone I will check whether jc.k_2 or Objects2 are still referenced anywhere. The primitive comparisons, field order and hashCode stay as they are. A test should pin down that two TmdbSeriesDto instances are equal when matching nullable fields are both null. It should also cover a field that is null on one side and non-null on the other, and genre lists that are equal but are different objects.